When the car settings form has a validation failure, such as no brand selected or an empty model, saving shows a toast and quietly stops. Callers cannot tell that it stopped, so they may go on as if the car was saved, for example closing the screen and losing the user's input. Callers need to know whether the save actually succeeded.

Right now save() in CarSettingsControl checks the selected brand from mCarBrandSpinner, then the model text. On either failure it logs, shows a toast and returns early, leaving mCar untouched. Otherwise it writes power, speed, acceleration and year into mCar from the cached fields, and the model from the text in mCarModelTextBox. Because the method is void, a caller has no way to tell the early return apart from a full write. I could add a separate validation method for callers to run first, but then the checks would live in two places and could drift apart. Throwing an exception is too heavy for ordinary user input. Returning a boolean keeps the toast-and-bail behaviour exactly as it is and just reports the outcome. So I'll return false on each failure and true after the last field is written, and update the doc comment to match.

The callers of save() still need a look. They probably have to check the result and only continue, for instance by persisting the car or closing the screen, when it is true. A test should pin down three cases. With no brand selected, save() returns false and mCar is unchanged. With a brand but an empty model, it also returns false. With valid input, it returns true and every field is written, including values still at their sentinel.